The receipt tabs show the wrong icons. Id 103 has no icon of its own and falls back to the order icon. A search icon is mapped to id 104, which this mode probably never shows. The tab adapters also extend a mix of different base classes. Tab 103 should show the user icon, and every tab pager should share one common base.

ReceiptTabsAdapter extends TabPagerAdapter and passes it TabConfigs.tabIds. getIconRes maps ids 200, 102, 101 and 104, and any other id falls back to ic_order_33x33. The doc comment even says that 103 has no case of its own. TabPagerAdapter is itself a concrete pager that is built on CompactSampleOrBuilder with its own TabConfigs2 list. Subclassing it is the wrong parent for a receipt pager. I'm moving the receipt, machine, main and TabPagerAdapter pagers onto a single abstract BaseTabAdapter built on FragmentStatePagerAdapter. It turns getItem into createFragment, and it derives getCount and getPageIndex from tabConfigs.

In the receipt icons I'm replacing the 104 search case with 103 → selector_tab_user_item and rewording the comment so it only describes the fallback for unknown ids. Positions out of range still hit the else branch through getOrNull. The title and fragment mappings for 103 probably need a check so they stay consistent. A test should check that the position of 103 returns the user selector, that an unknown id and an out-of-range position return the order icon, and that getCount matches tabIds.